The WeChat pay helper and the code around it still expose results through the in-house Observable3 type. The rest of the pay flow, including order submission, the pay manager and the download worker, is moving to standard RxJava Observable. Any mix of the two leaves callers with types that cannot be chained together. WxPayHelper should return plain RxJava Observables for creating an order, checking an order's status and building the WeChat pay request. It must keep exactly the same behaviour, so PayManager2 and other callers can compose with it directly.

Today WxPayHelper has three static methods that hand back Observable3. createPayOrder calls AgreementService.getApi().createOrder and flatMaps the response data into a PayOrder with a cast. checkPayOrder sends the order id as a decimal string and emits the raw response data cast to String. requestWxPayReq fills a PayReq, calls iwxapi.sendReq and emits the request. PayManager2 now works in io.reactivex.Observable and flatMaps over createPayOrder, so the helper has to speak the same type or that chain will not compile cleanly.

The change is a type swap only. I import io.reactivex.Observable, change the three return types, and replace each Observable3.just with Observable.just. The class comment also names Observable3, so I update it. I do not restructure the flatMap-plus-just pattern into map. It would be tidier, but keeping the shape means nothing changes at runtime: the unchecked casts still fail the same way on unexpected data, and sendReq still fires inside the flatMap on subscription. One thing still needs a look: whether the AgreementService API methods already return the RxJava type. If they still return Observable3, the flatMap will not produce an Observable, and that interface has to move as well. Other files, such as OrderSubmitter and the solution router, are being converted in the same sweep.

A test should subscribe to each method with a stubbed API and check what comes out. createPayOrder should emit the PayOrder from the response. checkPayOrder should emit the status string and request the id as a string. requestWxPayReq should emit the filled PayReq and call sendReq exactly once per subscription.